The step-by-step comments in the cadence answer review task (CadenceStepTask3) no longer match the code around them. They mention names that are not what the code uses: c.handler, a "hint view", secondOffset, thirdOffset, answerLayout, statusA/B/C, chordPlayer versus chordSound, and a "menu button" and "bonus view". Anyone tracing the delayed sequence has to guess what each comment means, and some comments point the wrong way. Please bring the comments in line with the fields and views the steps actually use. Runtime behaviour must stay exactly the same.

This class runs the cadence answer review as a chain of steps. Each run handles one case and usually posts the next CadenceStepTask3 through c.mainHandler.postDelayed, with a wait built from c.playbackWait plus c.nextDelay. The code itself reads clearly enough. The trouble is the comments. The class header talks about c.handler, but every post goes through c.mainHandler. Steps 7 and 10 describe a "hint view" and a "hint box", while the condition actually tests c.mcDisplayCorrect. The pause before step 9 is said to use secondOffset, but the call is setPlaybackWait(c.answerDelayA, 200). The pause before step 17 is said to use thirdOffset, but it uses answerDelayB. These look like leftovers from names that have since been replaced, and the neighbouring files are getting the same kind of cleanup as methods are renamed to describe what they do.

I will change comments only. I won't touch any expression, delay, or posted step number. Renaming fields to fit the old comments would be the wrong direction, because the fields are shared with the activity and other classes, and the code is what actually runs. So each comment should name the identifier that sits next to it: mainHandler, "correct display" for mcDisplayCorrect, answerDelayA, and answerDelayB.

A few comments describe behaviour, not just a name, so I need to read more carefully there. In step 9 the comment says correct answers move into answerLayout, but the branch compares selectedAnswers[1] with correctAnswers[1] and detaches playAnswerButton1. I believe the buttons go back into mcPlayerAnswer, and I should confirm that against the add call that follows. In step 17, the debug branch hides showResultButton and listenAgainButton, so "statusA and statusB" should become show-result and listen-again, with the next-section button in their place. The comment on the -1 case says "no next question". I read answerResult == -1 as all answers right, and I still need to check how answerResult gets set to be sure. In step 25 the old comment talks about two players, chordPlayer and chordSound. What actually starts is getChordPlayer() together with playMusicAnim.playAnimation(). So the comment should describe the chord and its animation. What CadencePlayTask step 0 does after the 1300 ms lives in that other class. It probably pauses the animation and lets the chord run out, and I need to verify that there before I write it down. The last step's fallback comment mentions a menu button and a bonus view. The thresholds there probably decide between buy-more and all-done popups, and I should check that against the branches above the break.

There are edge cases in the comments themselves. Step 10 notes that, unlike step 7, it ignores mcDisplayCorrect. That contrast is true and worth keeping, so I only swap the name. Step 7's comment says pair one's animation is skipped while the correct display is visible. That matches the != View.VISIBLE guard, so it just needs the new name too.

Nothing outside this file has to change for these edits. The other files are being renamed on their own, for example showWrongAnswerFeedback, refreshTimeLockCountdown, playRetryFeedback, and the AppStorage calls openDatabase, updateQuestionScore and updateColumn. I should grep this file for any leftover references to those old names, in comments or in code.

Since no bytecode changes, a test has little to catch. The useful check is that the build compiles unchanged and that the existing cadence review run still walks through steps 7 to 17 and 25 with the same delays. I also want a quick read-through to make sure every identifier named in a comment really exists in this class or in c.